Copying a link from the link span's long-press action sheet must keep reporting its "btn_copyword" / "gh_all" stats. Menu actions now keep their stat info on the shared base action type under a different field name, so this code needs to follow.

Today, when the copy option is built, a CopyTextAction is created by reflection and cast to MenuAction. Its statInfo field is then filled with a stat object whose action is "btn_copyword" and whose a1 is "gh_all". If construction fails, the caught exceptions leave the action null, and the copy item is still added without stats. The stat holder now belongs to the base action type and is named stat, so the MenuAction cast and the statInfo assignment no longer line up. Renames elsewhere in the same pass, such as stat tags moving to a1, point to a wider cleanup of the stats code.

I type the local as BaseAction and cast to it, so only the base contract is needed. The null guard and the ClassCastException catch stay as they are. I still need to check that MenuActionBuilder.ActionListener accepts a BaseAction. A test should check that tapping copy records btn_copyword with a1 gh_all, and that a failed construction still shows the item.